On the personal tab, if I open the personal info screen, log out, and log in as a different user, the previous user's history rows are still listed when I get back. A freshly registered account with no history should get an empty history list with the empty-state message. Showing one account's history to another is misleading and leaks it across logins.

MainActivity stays alive, only paused, while PersonalInfoActivity and LoginActivity handle the logout and the new login. When it resumes, PersonalFragment's history list probably keeps the rows it already had. That could be because nothing triggers a reload for the new session, or because a reload that returns zero rows never clears the adapter. I need to check which path the resume takes. I'd rather have the fragment notice the user change on resume and reset its history state (rows, paging, and the loadingMore flag) before loading again. The alternatives are recreating MainActivity or finishing it on logout, but both are heavier and would lose the selected tab. The empty case is the one that matters: an empty first page has to replace the old rows, not be skipped. It also has to show the simple state text. This probably fits with the related paging fix, where a pull after a short list lets load-more run again.

The test logs in as a user with one history row and opens the tab at intent position 3. It then logs out through the confirm dialog and logs in as a newly registered user. After resume, it waits until historyFragment.loadingMore is false. It then asserts that the adapter count minus 2 is zero (the 2 is probably header and footer views) and that state_text_simple is shown.